On the history arrangement screen, the pull-to-refresh indicator never goes away. After a pull down loads the next page, or after any pull up, the list stays stuck showing its refreshing state. Each pull should end cleanly, so the list returns to normal and can be pulled again.

Right now the PullToRefreshBase listener on listView handles pull-down by incrementing page and calling getData(), which appends the next page. Pull-up has an empty body. Nothing ever calls listView.onRefreshComplete(), so once a pull starts, the widget keeps its refreshing header or footer showing. That blocks further pulls. Pull-up is the clearest case, since it does nothing at all and can never finish.

I'll call onRefreshComplete() in onPullUpToRefresh so the gesture ends at once, and update the comment to say pulling up only ends the pull. For pull-down, I'll call it at the top of the response listener's onResponse, before parsing. That way it runs even when the response fails to parse or is empty and the list stays unchanged. The error listener probably needs the same call so a network failure doesn't leave the spinner stuck. I still need to check that. A test should check that the refreshing state clears after a pull up, after a successful page load, and after an empty response.